The background type list preference, like its sibling preferences, is written against single-letter fields and methods of ListPreference and an unclear holder type instead of the public AndroidX Preference API. It is hard to read, easy to break, and will not survive a library update. I want it to use the documented API for its key, current value, context, widget layout, change callback and view binding. The explanation dialog should use the project's dialog builder. Behaviour must stay exactly the same: the same dialog and permission flow for live blur, and the same icon for each value.

Today the constructor computes blurSupported from a field m compared against StringHolder.cachedValue, or ProUtils.isPro(). It then assigns the widget layout through a field H. The change callback is an override named b, which reads the current value from X and the context from b. For "live_blur" with WindowFlagBlur.detectMode() returning 0, it builds a dialog through androidx.appcompat.app.d_2.a_2. That setup pokes builder.a.f for the message and builder.a.n for the dismiss listener, and shows the dialog with g(). Binding happens in n(g_2) and switches on X to pick the drawable. All of this works only as long as those member names keep meaning what they mean now.

These names map onto the public API. m is the key, so getKey(). H is the widget layout, so setWidgetLayoutResource. X is the value, so getValue(). The field b is the context, so getContext(). b(Object) is callChangeListener. n(g_2) is onBindViewHolder(PreferenceViewHolder). I keep each expression's meaning exactly. In particular, blurSupported keeps the same comparison with only the key accessor renamed, and getKey().equals behaves as m.equals did. I am not touching the unclear com.telriro.premiumhelper.b_2.a_2.a().u.h assignment inside onDismiss. It stays as it is, because rewriting it belongs to other work.

For the dialog, I could call setMessage and setOnDismissListener on the appcompat AlertDialog.Builder directly. Instead I use the project's AlertDialogBuilder, because it offers the same named setters (setTitle, setMessage, setPositiveButton, setOnDismissListener, show) and keeps dialogs consistent across the app. I pass null as the positive button listener in place of ConfirmClickListener. A positive button dismisses the dialog by default, and the permission activity starts from onDismiss however the dialog closes. I probably don't need that listener class, but I still need to check that it does nothing beyond dismissing before I drop it. The comment about FLAG_ACTIVITY_NEW_TASK stays, since getContext() may still not be an Activity.

Edge cases stay as they are. A null newValue goes straight to super.callChangeListener. Reselecting the current value skips the dialog because of the TextUtils.equals check against getValue(). When detectMode is not 0, no dialog appears. Unknown values in onBindViewHolder fall through to the color icon. I update the binding comment to talk about "the value" instead of X. The same renaming also has to happen in the sibling preferences, namely ImageListPreference, GridPreference and the heads-up change listener. The n7.g_2 import disappears from ImageListPreference and GridPreference once nothing references it.

A test should pin down several things. The key, value and widget layout should come through the public getters. Binding with "live_blur" should show ic_type_blur, and an unrecognised value should show the color icon. Choosing "live_blur" when it is not the current value and detectMode is 0 should show a dialog with blur_dialog_info as the title and blur_dialog_message as the message. Dismissing that dialog, by the button or otherwise, should start ProjectionPermissionActivity with FLAG_ACTIVITY_NEW_TASK. Reselecting the current value should show nothing.